In the AR view, places sometimes disappear when two markers are nearly the same distance away. This is because markers less than one unit apart in distance are treated as duplicates and one is dropped. Also, after a GPS update the marker set keeps its old ordering even though the distances have changed. Every distinct place should stay visible, ordered farthest first, including after location updates.

The markers live in a TreeSet ordered by the comparator. It returns 0 for the same place id. Otherwise it casts the difference of rhs and lhs distances to int. Any two distinct places whose distances differ by less than one unit therefore compare equal, and the set silently rejects the second one. The cast can also truncate large differences oddly. I'll use Double.compare on the distances, keeping farthest first. Exact ties fall back to ordering by place id, so only identical ids compare equal. Place ids are compared with ==, so they're probably primitives, and a less-than comparison works for the tiebreak.

The second problem is that on GPS_LOCATION changes, calcRelativePosition mutates each marker's distance while it sits in the TreeSet. That breaks the set's ordering invariant, so later lookups or inserts can misbehave. The fix is to copy markers into a list, clear the set, recompute positions, and add them all back, all under the existing synchronized block. A test should check two things. Two places with distances 0.5 apart both survive in the set. After a location change that reverses their relative distances, iteration order reflects the new distances.